The update-check parser hardcodes the "StatusCode" key and the 200 success value, even though the message key already comes from the shared constants class. The library should keep wire-protocol keys and codes in one place, so that a server-side rename needs only one edit.

In parseRespToUpgrade the response body is read with a literal "StatusCode" key and compared against a literal 200. Right below, the Message field is read through UpgradeConstant.NET_MESSAGE, so the file mixes two styles. The same cleanup is going on elsewhere: the retry broadcast action that UpdateService and UpdateNotification each spell out is being moved to UpgradeConstant.ACTION_RETRY. I'll add NET_STATUS_CODE and SUCCEED_RESP_CODE to UpgradeConstant and use them here. I'm not making success a range check or reading the HTTP status instead. The comment says the body's StatusCode decides success, and I'm keeping that.

Behaviour must not change. NET_STATUS_CODE has to be exactly "StatusCode" and SUCCEED_RESP_CODE exactly 200. A missing key still throws JSONException and goes to onFailure. A test should pin the constant values and check that a body with status 200 passes this gate, while any other status calls onFailure with "code : message".